The status message row tints its icon through an unclear import, `g.h.b.a`, and its method `b`, which is not a recognisable, supported API. The tint should come from a standard, backward-compatible color-state-list lookup, so the day/night icon tint is reliable and the file stays maintainable.

In `StatusMessageVH`, the icon binding sets `ic_phone_white` for callback items and otherwise uses `dataItem.iconType.iconRes()`. Only for non-callback items does it call `ViewUtils.setTint` with `a.b(itemView.context, R.color.tint_daynight_icon)`. Since that result feeds a tint, `b` is probably a context-based color state list lookup. The name does not say so, though, and the `g.h.b` package gives no hint of what it is. I will use AndroidX `ContextCompat.getColorStateList`. `Context.getColorStateList` needs API 23, and `Resources.getColorStateList` without a theme is deprecated. The compat call handles both cases and resolves the theme-aware day/night selector.

I import `ContextCompat` under the alias `a` so the call site barely changes. A later rename to the real name would read better. Callback items must stay untinted. Other files that import `g.h.b.a` probably need the same treatment and still need a look. A test should check that a non-callback icon gets the `tint_daynight_icon` tint in both day and night modes, and that the callback phone icon is not tinted.